The store task data provider no longer compiles against the reworked StoreData model. StoreData now describes the app's display name and its task status through its own accessor names, and the provider still calls the old ones when it builds a StoreData from a database row and when it turns a StoreData into ContentValues for saving. The provider needs to line up with the current StoreData so store tasks can again be read from and written to the task table. Nothing about the stored columns or their meaning should change.

In StoreTaskDataProviderManager2 there are two mirror-image paths. One reads a cursor row into a StoreData through setters. The other fills ContentValues from a StoreData through getters, keyed by the StoreTaskTable2.StoreSQlColumns names. Both still use setAppName/getAppName and setState/getState. The other task classes have already moved to the current StoreData accessors. QrWatchfaceTaskManager reads the task status through getStatus(). StoreTask2 reads the display name through getName(). So the name and status accessors this provider uses are probably gone or renamed, and the file will not build.

The fix is a plain rename at those four call sites. The name goes through setName/getName and the status through setStatus/getStatus. I keep the column constants app_name and state, and the local variables appName and state, exactly as they are. That way the schema and existing rows are untouched and only the Java-side mapping moves. I could rename the columns too, or add back old-named accessors on StoreData. But renaming columns would force a database migration for no benefit. Compatibility accessors would keep two names for one field, which the other task classes have already stopped using. Other fields in these two blocks, such as apkType, downloadUrl and md5, keep their current calls, and I still need to check that each exists on StoreData.

A test should round-trip a StoreData with a distinct name and status. It should save the record to the table, query it back, and check that the name comes out of app_name and the status out of state unchanged. It should also check that the status value the provider returns is the one QrWatchfaceTaskManager switches on. Callers elsewhere that still use the provider's old query and delete entry points need a separate look.